The Koin factory that builds a LocalizedKeysHolder still gets its LocalizedKeysSource class key straight from kotlin.jvm.internal.Reflection. Other factories are moving off that internal Kotlin API onto a shared class-reference factory. This one should do the same, so all definitions build their lookup keys one way.

Right now the factory casts its two arguments to Scope and DiParameters and calls getClass() on each. That throws on a null before any lookup. It then asks the scope for a LocalizedKeysSource, with Reflection.getOrCreateKotlinClass as the key and null for the other two arguments, and wraps the result in a new LocalizedKeysHolder. The only real problem is that the key comes from kotlin.jvm.internal.Reflection, and other factories are moving away from it.

The sibling files don't agree on the entry point. Some call KTypeFactory.DEFAULT_FACTORY.classOf, one uses ClassReferences.DEFAULT_FACTORY.createDescriptor, and ServiceFactory uses ClassReferences.factory.classOf. I'll use ClassReferences.factory.classOf to match ServiceFactory. Everything else stays the same: the null checks, the two null arguments and the constructor call. Once nothing uses it, I drop the Reflection import. I still need to check that classOf returns the same KClass that Koin registered LocalizedKeysSource under. A test should resolve LocalizedKeysHolder from a scope that defines LocalizedKeysSource and confirm it wraps that instance.